The similar-search screen's binding implementation no longer compiles. The abstract binding now exposes the image button as btnScrollTop and the dim overlay as vLoadingDimmed, but the implementation still refers to a back button. The screen should build again and show or hide the scroll-to-top button from the same view-model value as before. The slot comment should describe what each view really is.

SimilarSearchFragmentBindingImpl still uses this.backButton. It clears its tag in the constructor, and in executeBindings it toggles its visibility through BindingAdapterFunctions.setVisible when the 0x24 dirty mask fires. The parent SimilarSearchFragmentBinding now declares btnScrollTop in place of backButton, and vLoadingDimmed in place of contentView, so the old field no longer exists and the impl fails to build. The ImageButton at slot 2 is a scroll-to-top control, and the plain View at slot 3 is a loading dim, not a separator. The slot-mapping comment says otherwise, which is misleading.

The fix is a rename with no change in behaviour. I point the setTag call and the setVisible call at btnScrollTop, and I update the comment for slots 2 and 3. The bindings[] indices passed to the super constructor stay the same, and so do the dirty masks and the value passed to setVisible. The View at bindings[3] is handed to the parent positionally, so it needs no edit here. Other parts of the project may still use backButton or contentView on this binding, probably the fragment, and those need a look. A test should confirm that the scroll-top button's visibility follows the bound value exactly as the back button's did.